The group member list adapter does not build cleanly. It refers to names that resolve to nothing meaningful: an unclear activity import, an unclear disk-cache constant, and a date helper the utilities class no longer exposes. Its click listener also takes twenty-one parameters, while one position and one item would do. Callers must pass a view type even for the common group-member case. I want the adapter to compile against the real Glide and project APIs and to stay readable. Member and joinee rows must look and behave as they do now, including avatars that are not cached.

Today `MemberListAdapter` shows group members when `viewType` is 0 and campaign joinees for any other value. Each row gets a name, a "Joined …" line from `ViewUtils.formatDate`, and a circular Glide avatar loaded with `skipMemoryCache(true)` and `DiskCacheStrategy.b`. After items are appended, it posts `d_2(this, 17)` from an import whose meaning is unclear. The `listener` type is a function of an `Int` plus twenty `Any?` slots. The other adapters in this batch are moving to `ViewUtils.relativeTime`, so `formatDate` is no longer the name to call.

I'll switch both date calls to `ViewUtils.relativeTime` and keep the arguments as they are: 6 and `true` for members, 7 and `false` for joinees. The prefixes "Joined " and "Joined on " stay unchanged. For the cache strategy I'm using `DiskCacheStrategy.NONE`. Next to `skipMemoryCache(true)`, the evident intent is that avatars are always fetched fresh. The other branch in this batch uses `ALL` for live-session logos, but that is a different trade-off and I won't copy it here. The deferred refresh after insertion goes through `CallbackRunner(this, 7)`. I still need to check that tag 7 selects the notify path for this adapter inside that runner, because a wrong tag would post a no-op and leave new rows undrawn.

The listener becomes `(Int, Any?) -> Unit`. This breaks any caller that assigns a twenty-one-argument lambda, so I'll go through the fragments that set `listener` and the view holder that invokes it, and update each one. Giving `viewType` a default of 0 lets callers construct the adapter with only two arguments. The default picks the group-member branch, which is the one most callers probably want.

A test should check several things. An adapter built without a view type binds a `GroupUser` row. A non-zero type binds `CampaignJoinees` with the "Joined on " prefix. The insert method appends the items and later triggers a refresh on the recycler view. A listener invoked with a position and an item receives both unchanged.